The recipe bean's ingredient lists (major, minor) and its step list are raw ArrayLists. Every reader has to cast elements and gets no compile-time check that the lists hold what they should. These lists should be typed so that misuse is caught when the code is compiled.

Inside the Recipe class of RecipeList, major and minor are declared as raw ArrayList, and so is steps. Elements come out as Object, and each consumer has to cast. A wrong insertion only surfaces as a ClassCastException at runtime. I want to parameterise major and minor as ArrayList<Major> and steps as ArrayList<RecipeStep>. That matches what the parsing code probably puts in them, though I still need to confirm it. I'll leave tags, recents, olds and dishes raw for now. Typing everything at once would touch far more call sites than I can check in one pass.

Callers need a look. Any code adding a non-Major object to major or minor, or a non-RecipeStep to steps, will now fail to compile. Existing casts become redundant but stay harmless. Alongside this, I'm typing IngredientDetailActivity's items as ArrayList<RecipeList.Recipe>. The recipe-load runnable refills dishes through addDishes instead of addAll. A test should parse a sample recipe and check that major, minor and steps come back with the expected element types and order.